In MapActivityKt, where the zoom idle-state interaction delegate is wired up, the code casts the idle view model lookup to IdleViewModel even though the lookup already gives the right type. The cast and the import it needs are noise. I want the cast removed so the wiring reads cleanly with no change in behavior.

When MapActivityKt builds MapInteractionZoomIdleStateDelegate, it gets the view model from viewModelProvider2 using idleViewModel.javaClass. It then casts the result to IdleViewModel before reading mapMoveEvents. The lookup key is the runtime class of idleViewModel, so the provider probably already returns something typed as that class. That would make the cast redundant. It is also the only reason the IdleViewModel import is there.

I'll remove the cast and read mapMoveEvents straight from the provider result, then drop the now-unused import. Before I do, I still need to confirm that idleViewModel's declared type is IdleViewModel or a subtype that exposes mapMoveEvents. If it isn't, the compiler will reject the call. Runtime behavior stays the same, since the provider returns the same instance either way. The compiler is the real check here, and no new test is needed beyond making sure the activity still compiles and the zoom delegate still collects mapMoveEvents.